The help screen's item list adapter does not build. The adapter and its view holder are written against names that do not exist in the RecyclerView library: an unclear superclass, single-letter method overrides, a constructor call on an unclear binding field, and an inflate helper the view binding class does not offer. The adapter should follow the standard RecyclerView adapter and view holder contract, so that the project compiles and each help section shows its image-and-title rows again. The same problem affects the neighbouring help and pager classes.

Right now ImageTitleAdapter extends RecyclerView.e_2 and overrides a(), b(int), f(...) and g(...). The constructor calls h(true). ItemViewHolder extends RecyclerView.b0 and passes binding.d to super. The view is created through HelpCellBinding.inflateBinding. It is unclear what any of these names mean, and none of them match the RecyclerView.Adapter or ViewHolder API. The @Override annotations therefore probably fail to resolve, and the class does not compile. The intent is still readable from the bodies. a() returns the titles count, b() returns the image id as the item id, f() binds a row, g() inflates one, and h(true) turns on stable ids.

I will map each one onto the real contract. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The constructor calls setHasStableIds(true). The holder extends RecyclerView.ViewHolder, hands binding.getRoot() to super, and gets its binding from HelpCellBinding.inflate. Adding bridging methods that keep the odd names would only hide the mismatch, so I am not doing that. The method bodies stay as they are, including the defensive copy of titles and the shared reference to imageIds.

HelpSectionAdapter builds this adapter and has the same unclear names. It also needs the real DividerItemDecoration and a LinearLayoutManager that takes a context. PagerButtonsListener needs OnPageChangeCallback and onPageSelected. Other files probably need the same treatment and still need a look.

A test should check the following. getItemCount equals the titles size. getItemId returns imageIds[position]. hasStableIds() is true. onCreateViewHolder returns an ItemViewHolder whose itemView is the binding root. Duplicate image ids would give duplicate stable ids, and that deserves a separate look.